On a listing's details screen, tapping the main photo is supposed to open the gallery, where the photo, floor plan, video and virtual tour counts appear and the video can be played. Today the tap does nothing: the photo darkens while pressed but the gallery never opens. Taps on the photo should reach the photo page's listener again. The nearby map's list of schools around a listing should also be covered by a test.

ClickableImageView darkens its drawable in drawableStateChanged while pressed, and its init block sets isClickable to true. A clickable view with no click listener of its own still consumes the touch. The photo page puts its listener on the parent, so the tap on "original_image" never gets there and the gallery never opens. The pressed tint makes the photo look responsive, which hides the problem.

One option is to set a listener on every ClickableImageView that forwards to the parent. That duplicates wiring the page already has, and breaks wherever the view sits in another layout. A simpler fix is to drop the isClickable line from init. A view that is not clickable lets the tap fall through to its parent. Setting a listener through setOnClickListener makes the view clickable again, so places that attach their own listener keep working. I need to check that the pressed darkening still shows when the view itself isn't clickable. It probably does if the parent's pressed state is duplicated, but I should confirm. I'll also rewrite the class comment so it states where a tap goes.

The test should pin down the whole path through the app driver. Open listing 23500003, tap original_image, and expect GalleryActivity on top with "6 photos", "1 floor plan", "1 video" and "1 virtual tour". Then tap "1 video" and check the VideoView's path through shadowOf. While I'm in this test class, I'll add a check that tapping locationMapTvAmenities on listing 23500001 opens NearbyMapActivity. It should list the schools title plus Bayfront Primary School and Harbour Kids Kindergarten.